The consumer/prospect home tab lacks real content. It cannot show the home's section cards, their Contentful texts, or the remote-care invite. The view model shared with HomeActivity only reports whether the profile call has answered. Non-patients need to see each section's CMS card, with built-in texts kept whenever the CMS has no answer for that card. A non-patient whose remote care is pending should be offered the invite. Accepting it should record the acceptance and lead on to PIN creation and the aligner details.

Today DashboardViewModel holds a profileApiCompleted flag exposed through isProfileApiCompleted(). It already has cardUseCase, consumerVcInviteUseCase, a consumerToVcAcceptInvite field and a named dispatcher, but nothing on the home uses them for cards or the invite. The fragment is going to render a list of sections, each keyed by a CMS card key, with default title and description strings. So the view model needs to fetch those cards and publish them, and it needs to expose the invite state and the accept action.

I keep the cards in a MutableStateFlow of key to Card, exposed read-only, and the fragment collects it. fetchHomeCards launches in viewModelScope and calls cardUseCase on the dispatcher for each key in turn. Each call is wrapped in runCatching, and only a Resource.Success counts. A failure, an exception or a non-success result just skips that key, so the adapter keeps the section's own strings for it. Each answered card is merged into the map as it arrives, rather than waiting for every key, so the cards fill in progressively. Because the view model is activity-scoped, refetching on a new view only overwrites existing entries; it never clears them. isVcInviteAvailable simply delegates to consumerVcInviteUseCase(). acceptVcInvite sets consumerToVcAcceptInvite, persists the invite status as true and marks the popup shown, so it isn't offered again. The invite fragment then calls gotoCreatePin on HomeInterface.

Tests should check three things. A key whose use case throws or returns a non-success is absent from homeCards while the other keys are present. Successive successes accumulate in the map. acceptVcInvite sets the flag and calls both use-case setters.